The gift card redeem test reaches the redeem page by calling the deep-link helper's redeemGiftCard method directly and opening the last intent it returns. That skips the real path a user takes when tapping a trusper://redeemgc link, which comes in as a view intent to the launch screen. The test should follow that real entry point, so a break in link routing through launch makes the test fail. The check of the shop's reason on the page for an already-used code stays as before.

Right now the test builds the redeem page by asking DeepLinkHelper.getInstance().redeemGiftCard for a list of intents, using the current page as context, then opens the last one. It passes even if LaunchActivity no longer routes a redeemgc link at all, because the launch flow never runs. I want the test to enter the app the way Android delivers a link: an ACTION_VIEW intent for the trusper://redeemgc URI with the code, aimed at LaunchActivity.

The AccountSteps test helper can probably start an intent and then hand back the activity intents that follow, with nextIntent taking what looks like a limit on how many steps to wait. I start the view intent through it and take intents until one carries the Constants.GIFT_CARD_CODE extra. The first call gets a larger allowance (10), likely because launch does more work first, and later calls get 3. Launch may go through other screens before the redeem page, so I skip any intent without that extra and don't assume it's the last or the first one. If no such intent ever comes, the loop ends on null and I assert it's not null with a clear message, rather than failing later with a null pointer.

Nothing else in the file needs to change: the DeepLinkHelper import goes away and AccountSteps is imported. The rest still applies: clicking redeem_button, polling for the reason view, and the 25.0 gift card balance check for user 101.